Paging on the My Videos screen treats an empty page wrongly. When a later page comes back empty after a full one, it should simply mean there are no more videos: paging stops and the list already shown stays as it is. Only an empty first page, on a fresh load, should show the error state. Separately, the extension taken from a video file name with several dots should be only the last part (".mp4" for "a.b.mp4"), not everything after the first dot. Saved and shared videos depend on both.

The My Videos list pages through the server's results through MyVideosViewModel. It calls getMyVideos on the DataManager with an auth token, a category id and a limit, and exposes its state as a Resource in myVideos plus a hasMorePages flag. The rule I want is that emptiness means different things depending on the page. An empty first page on a refresh is an error the screen should show. An empty page after a full one just means the list ended. I probably need to change the view model so a non-first empty response ends paging without posting an error over the list the user already has.

To pin this down I'm adding a unit-level test to MarketingScreensTest that needs no screens and no sign-in. I subclass DataManager inline, passing the app component's sessionPrefs and valmeraApiService with nulls for the rest, and override prepareData to do nothing. I override getMyVideos to return a MyVideosTemplatesModel parsed by Gson from JSON whose myVideosList has as many empty objects as the next entry in a queue of sizes: 20, then 0, then 0. A SchedulerProvider that returns Schedulers.trampoline for both io and ui keeps everything synchronous. The model is built from that data, a CompositeDisposable, those schedulers and a plain BasePresenter2. I still need to check that MyVideosViewModel accepts exactly those four arguments in that order.

The sequence is: a refreshing fetch that gets 20 items, then a next-page fetch that gets 0. After that, hasMorePages must be false, and myVideos must still hold LOADING, not ERROR. That is what the view model presumably posts when the next-page fetch starts, and nothing replaces it when the page is simply empty. Then a second refreshing fetch that gets 0 must leave myVideos at ERROR. The third queue entry exists only for that refresh. If the model ever made an extra request, removeFirst on the emptied queue would throw, so the test also checks the request count indirectly.

The file-name check changes too. VideoFileNames.getExtension currently returns ".b.mp4" for "a.b.mp4", so it cuts at the first dot. I'm making it cut at the last dot so the answer is ".mp4". The buildFileName expectations stay as they are: "intro30.mp4", and "a_b_.mp430.mp4" for "a/b?.mp4". Still, I should confirm that buildFileName doesn't use getExtension in a way the last-dot rule would change for names with more dots than those.

I'm also dropping stateOnlyViewModelsComeFromTheFactory. It opened MyVideosActivity and asked its viewModelFactory for ProxyViewModel and SceneEditorViewModel. Along with it go the imports for those two classes. New imports are needed for Resource, DataManager, MyVideosViewModel, SchedulerProvider, MyVideosTemplatesModel, Observable and Schedulers. Before removing the test I need to look at how the factory is wired now. If those models are still meant to come from it, the check should move somewhere else rather than just disappear.

Last, the fake DataManager relies on prepareData being overridable and on the constructor taking nullable trailing arguments. If either doesn't hold, the anonymous subclass won't compile, and I'll adjust the test instead of widening DataManager just for it.